The return-car fragment no longer compiles. The presenter's method that refreshes the user's credit and wallet now has a different name, and so does the activity component's accessor for the lifecycle provider. The fragment needs to use the current names. Return-loading and pay-detail updates should still trigger the credit and wallet refresh whenever the update flag is set.

When ReturnCarMainFragment wires its presenter by hand, it asks the ActivityComponent for lifecycleProvider(). Then, in setReturnLoading and showReturnPayDetail, it calls presenter.queryCreditAndWallet() whenever isUpdateData is true. Both of those names were probably renamed in other files: the component now has getLifecycleProvider() and ReturnCarPresenter now has creditAndWalletQuery(). So the fragment refers to members that no longer exist. The fix is to update the three call sites to the new names. The surrounding logic stays exactly as it is: the presenter is assigned the same way, context and userService are set the same way, the isUpdateData guard is unchanged, and updateRentSummary() still runs in both methods.

I don't add aliases under the old names. Other callers of the old names may exist, so a project-wide search is still needed. A test should confirm two things. With isUpdateData true, both methods trigger exactly one credit and wallet query. With it false, neither method queries, but both still refresh the summary.